The dispatch classes that turn a variant number into a callback, among them DataDispatch1, are hard to read. Their constructor parameter is called `i`, the argument to `invoke` is called `obj`, and the local that holds the return value is named after just one of the calls it can hold, such as `objInvokeSuccessCallback`, even when an error handler or `handleUserInfo` produced it. A reader is misled about what each branch returns and has to trace the fields to learn what the parameters mean. The names should describe their roles, and behaviour must not change.

DataDispatch1 holds a `variant` int and a `target` object. Its `invoke` switches on `variant`. Cases 0 through 4 call the diagnosis and upload handlers on InspectionManager. Cases 5 and 6 call the success and error callbacks in UserManagerKt. The default casts `target` to UserManager and calls `handleUserInfo` with a UserInfoBean. Every branch sets the local to `Unit.INSTANCE`, and that local is returned. The local is named `objInvokeSuccessCallback`, which suggests it only ever holds the result of a success callback. It also holds the result of the error paths and the user-info path. The names `i` and `obj` say nothing at all.

I will rename only. The constructor parameter becomes `variant` to match the field it is assigned to. The invoke argument becomes `value`, because it is a String in most cases and a UserInfoBean in the default, so no more specific name fits. The return local becomes `result`. An alternative is to name each local after what its branch does, but that cannot work when one variable serves every branch. Collapsing the switch into one `return Unit.INSTANCE` would be a behavioural-shape change I don't want in a naming pass. For the same reason I leave the argument order of each call, the casts, and the duplicated behaviour of cases 0 and 2, and of cases 1 and 3, exactly as they are.

The sibling dispatchers follow the same pattern, and I'll rename them consistently. StringDispatch gets `errorMessage` for its cast string. The calendar classes get `callback`, `date`, `flag`, `payload`, `context` and `state` to match their fields. The existing comments about parameter order, such as the payload coming before the context or the variant coming first in CalendarStateDispatch0, stay valid only if I keep the positions and rename in place. Callers pass arguments by position, so they shouldn't need edits. I should still check for reflection or other name-based access to these parameters, though that seems unlikely.

Tests should show that behaviour is unchanged. Each variant of DataDispatch1 should route to the same handler with the same argument order, including the reversed string-then-function order for cases 5 and 6. Every variant should return `Unit.INSTANCE`. A wrongly typed argument should still fail at the cast.